The log-upload code in the ground-station app writes its diagnostics through several different loggers. This upload listener uses its own `Logger`, and other upload code uses a cryptic `a.b` call. The upload paths should all log through the single logging facility the rest of the app is moving to, so that upload traces show up in one consistent place.

Right now `UploadTransferListener.onFileTransformResult` logs the OSS upload result with `Logger.debug` from `logging.core.Logger`. After logging, it either emits a failure on `owner.viewModel.sharedFlow` or moves on to the next index. The sibling upload files use `util.log.Logger` or `r.a.a`, so the same kind of message can land in different sinks. The fix here is small: swap the import for `timber.log.Timber` and log with `Timber.d`. The message text stays exactly the same, and nothing about the emit-or-advance logic changes.

I keep the debug level instead of following the `Timber.e` calls in the other listener. This file already logged this message through `debug`, and a sibling `_v1` file maps its `Logger.debug` calls the same way. Turning a routine result into an error would skew the severity of the logs.

The remaining risk is whether a Timber tree is planted at startup. If none is, these lines go nowhere, so that setup still needs checking. There is little logic worth testing. The main check is that the listener still emits a failure on a false result, and that `logging.core.Logger` has no remaining callers in this file.